The sticker grid item decoration and several sibling RecyclerView classes use nullability annotations from odd in-house packages (annotations.NonNull2, annotations.Nullable2, and in one place Nullability.NonNull2). These aren't the standard AndroidX annotations, so lint, Kotlin interop and the IDE probably don't treat them as nullability contracts, and callers lose null-safety hints. We want these classes to use the standard AndroidX nullability annotations, and the binding classes the standard AndroidX view binding types. Runtime behavior should not change. The parameter and return contracts should be declared the usual way.

StickerListGridItemDecoration imports DimenRes, NonNull2 and Nullable2 from a package called annotations. It marks getItemOffsets, findGridLayoutManager, getAvailableWidth, getVerticalSpacingPixels and getStickerImageWidthPixels with those annotations. The names are unclear. They are probably not recognized as nullability annotations by lint or by Kotlin callers, so findGridLayoutManager's nullable return and the non-null parameters don't carry the meaning they should.

The fix is to switch imports to androidx.annotation.DimenRes, NonNull and Nullable and rename each use site. I'm keeping exactly the same placement: nullable on findGridLayoutManager's return, non-null on every parameter. That way the contracts match what the code already assumes. getItemOffsets already handles a missing GridLayoutManager with a null check. I'm not touching the method bodies, including the odd accessor names like D0, u0 and r0 on the layout manager. This is purely an annotation swap, and I could instead have aliased or re-exported the old annotations, but that would keep the nonstandard names around.

Other classes use the same annotations: StickerPackItemSpacingDecoration, MostVisibleItemListener (which imports them from a Nullability package), SearchResultBinding and TemplateFragmentBinding. They should move in the same pass so no mixed usage remains. SearchResultBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which I'm moving to androidx.viewbinding. TemplateFragmentBinding's viewbinder.ViewLookup and RootBinding still need a look. Once nothing references the old annotation packages they can probably be dropped, but I need to confirm that across the project first. A build with lint is the real check here. Nothing behavioral should change, so existing decoration offset tests, if any, should pass unchanged.